The GameObject constructors name their first parameter "text", even though it is a Texture in two of them and a TextureRegion in the third. Anyone reading or calling them could take it for a string or a label. Each parameter should have a name that says what it actually holds, so the constructors read clearly. Behaviour must stay exactly as it is.

GameObject extends Sprite and has three constructors. Each takes a first parameter called "text". Each passes it to super and uses it to work out the radius of the circular bounds. Two of them take a Texture and read getWidth(). The third takes a TextureRegion and reads getRegionWidth(). The name "text" looks like shorthand for texture, but in the region overload it is just wrong. In every case it hints at a string. I want to rename the parameter to "texture" in the two Texture constructors and to "region" in the TextureRegion one, so the name matches the type.

This is a rename of parameters only, so the logic stays as it is. The radius is still computed with integer division and then widened to float. The vector-taking constructors still keep the caller's Vector2 instead of copying it. Both existing comments describe that, and I leave them in place. Parameter names are not part of how Java resolves calls, so no caller has to change. I won't add a test, since nothing observable changes. The existing build and any tests that construct GameObject just need to keep passing.